EcpAuth calls the crypto library wrapper by names it does not offer: checkInitialized, BASE64Encode, BASE64Decode, readPrivateKeyBinary, signData, isValid, and getters for file-store, OCSP, TSP, CMP, LDAP and proxy settings. The signing flow therefore does not build against the facade. The facade should answer to those names and keep its current behaviour behind them. Its readiness check should be internal, not part of the public surface. Sending an envelope to recipients should accept any list of extra certificates, not only an ArrayList.

Today CryptoLibraryFacade exposes public ensureReady, base64Encode, base64Decode, readPrivateKey, sign and isInitialized, plus a set of createDefault…Settings factories. EcpAuth, which now holds its library as an EndUser, calls checkInitialized, BASE64Encode and the rest. I expect EndUser to build on this facade, but that still needs a look. Renaming the existing members would break any other caller of base64Encode or sign. So I keep them and add thin public forwarders under the names EcpAuth uses. ensureReady becomes private because checkInitialized is now the public way in. Every outside caller of ensureReady has to move over, so I need to search the project for them.

The settings getters are the delicate part. Each one forwards to an existing factory and keeps that factory's return type: TalsaTorFileStorage, StatusFlags, LibraryInfo, LicenseEntry, Descriptor, DisplaySettings. Several pairings do not match by name. getFileStoreSettings goes to the CMP factory, getTspSettings to the proxy one, getCmpSettings to the HTTP one, and getProxySettings to the certificate one. I should check each pairing against what EcpAuth expects before relying on it, because the return types fix which factory will compile.

envelopToRecipients takes List<byte[]> instead of ArrayList<byte[]>. Existing ArrayList callers still compile, and Kotlin callers can pass any list. If the method body relies on ArrayList-only calls, I have to check that those still resolve. Tests should pin that each alias returns exactly what its target returns. That covers base64 round-trips, isValid matching isInitialized, and checkInitialized raising the same EndUserException as the old ensureReady when the library failed to load. A test should also confirm that envelopToRecipients accepts a non-ArrayList list.